Opening a menu page whose ribbon list is empty should leave the home screen in a clear empty state. Today this is only checked when the continue-watching progress request succeeds. If that request fails, the page's own response should still decide what appears: no rows, and the "No data" message, not a blank or stale list.

The current test in HomeFragmentTest opens the "p-empty" page from `main.OnMenuClick`. It waits for "XEM TIẾP", sleeps for one second and then asserts that the only row is "XEM TIẾP". This proves only that the continue-watching row comes first and no row is added for the empty ribbon, and only when the progress answer arrives. It says nothing about how the page behaves when rows must come from the page request alone. I suspect the fragment builds its rows from more than one callback, so when the progress call fails the empty page probably ends up with no clear outcome. That fits the related fix where the main screen must open only once.

I make `/cm/progress` fail once with `StubServer.failNext` right before the menu click. Then only the page's own request can build rows. The test should wait for "No data" and check that the `rv_main` adapter holds zero items. This replaces the fixed one-second wait with a condition the test can actually observe. I rename the test to say "an empty ribbon". The `finally` block that resets the progress for "f2" stays as it is. The fragment probably needs a look so the empty state shows up without depending on the progress callback.